The product history screen's activity holds its view binding under the wrong type. The name it uses now belongs to the history list fragment's layout. The activity should be bound to its own layout, so the toolbar above the list container is reachable through the binding.

Today `ProductHistoryActivity` declares `binding` as `ProductHistoryBinding`. In this reshuffle that name becomes the abstract public face of `FragmentProductHistoryBinding`. It inflates `fragment_product_history` and carries `editControl`, `shoppingGoodsFilter`, `listView` and `emptyView`, which are fragment views and not activity views. The activity's own layout is `activity_product_history`, and its binding is `ActivityProductHistoryBinding`. That binding's base now holds `toolbarWrapper` for the toolbar above the history list container. So the activity must switch its import and field type to `ActivityProductHistoryBinding`. Leaving it as is would give the activity a binding type whose views belong to the fragment layout and not to its own.

I could instead rename the fragment's type, but the fragment side is already being built around the new name, so retyping the activity is the smaller move. I still need to look at onCreate. Wherever `binding` is assigned, probably through `DataBindingUtil`, the inferred type has to match the new field type. Any toolbar access should go through `toolbarWrapper`. A test should confirm that the activity inflates, and that `binding.toolbarWrapper` is non-null.